The in-game menu quit helper in the shared test harness presses its keys back to back. The menu drops keys that arrive while it draws a frame, so quitting to the main menu is flaky, and the new shop-item tests for the jump and running games also need it. StoryDayTest and SubwayGameTest each keep their own copy of the tap helper. Make quitting reliable and give every game test one shared set of helpers.

Right now StoryDayTest keeps private helpers: tap (press, 40 ms sleep, release, 40 ms sleep), waitCall, which polls the loopThread's stack until a given caller calls a given method, and waitLoop, which is waitCall with "throttleFrame". SubwayGameTest has its own tap with 70 ms sleeps. GameHarness.quitThroughTheInGameMenu fires -2, -2, -2, -5, -5 right after waitState(54). The menu drops keys that come while it draws a frame, so one of them can get lost and the quit never reaches state 12. Since RunningGameTest and JumpGameTest will depend on that quit, and RunningGameTest also needs tap, it makes sense to fix this in the harness once.

I'm moving tap, waitCall and waitLoop into GameHarness as protected statics, unchanged, and deleting the private copies here and in SubwayGameTest. SubwayGameTest then uses the 40 ms tap, which probably still fits its "one key a frame (100 ms)" note, but it should be rerun to confirm. The quit helper calls waitLoop("runMenu2", 5000) before each press. Waiting in the menu loop is better than adding a fixed sleep because it follows the game thread rather than timing. The helper now throws Exception, so any callers declaring only InterruptedException need a look. The existing quit tests, plus the new item tests ending with a quit, should pass every time.